The rental order detail fragment no longer fits the code around it. Its binding type parameter is declared nullable, unlike the other view-binding fragments, and it opens the refund request screen through an entry point that is probably gone. The fragment should build again, with the detail click still opening the refund screen.

The fragment extends BaseViewBindingFragment with FragmentBrineNoDetailBinding? as its type argument, but inflateBinding already returns a non-null binding. The sibling fragments are being moved to non-null arguments, and PowerSingleFragment already uses one, so this one should match. A nullable argument probably forces needless null handling wherever the base class exposes the binding. onDetailClick calls RequestRefundActivity.Starter.start(mContext, orderDetail). RequestRefundActivity probably now exposes start directly on the class, likely through a companion object, so the nested Starter holder no longer resolves. The simplest fix is to call RequestRefundActivity.start with the same arguments rather than adding a wrapper back.

orderDetail can still be null when the user clicks before onNext has run. I need to confirm that the new start accepts a nullable argument, or this call will not compile. For testing, the fragment should inflate and bind normally. Tapping the detail entry after the data has loaded should open the refund screen with the loaded order.